On the password keyboard screen, if the server can't be reached when the entered password is checked, the user gets no message and no way to retry. The screen just sits there. The user should see "网络异常，请稍后再试", find the field emptied and the keyboard back up, and stay on the screen to try again.

Today the request helper in HttpManager catches any exception and returns null. The check callback in PsdKeyboardActivity only acts on a non-null answer, so a failed call falls through silently. I'll put the toast in the catch blocks of HttpManager, guarded by `context is Activity`, so every screen calling through it gets the same message instead of each caller repeating it. Because ToastUtil caches one toast, I'll build it from the application context so the cached toast doesn't keep the first caller's context. In the activity, a null answer will clear `psdEditText1` and call `StartPassGuardKeyBoard()` again. PsdKeyboradDialog probably needs the same handling for its own check.

The test opens the keyboard screen with `openKeyboard(2)` and stops the server. It then types PASSWORD and waits until the field length is zero. After that it asserts three things: the toast text, that the soft input is visible through the `InputMethodManager` shadow, and that the activity is not finishing.